In the cancelled-orders list, an order whose goods list is empty shows only a "暂无数据" toast. Because list rows are recycled, the first-item name, price, quantity and image keep whatever an earlier order put there, so the row shows the wrong product. The empty row should show "暂无数据" in the name spot, with no price, quantity or image.

Right now `convert` binds the first element of `myOrderClassBeanx.goods` to `tv_machine_brand`, `order_total_price2`, `num` and probably the image `iv_order_img`. When the list is empty it only fires a Toast through `MyApplication.instance` and touches no views. Since BaseQuickAdapter reuses holders, a recycled row keeps the previous order's product data. A toast is also a poor signal here: it fires on every bind while scrolling and does not mark which row is empty. So in the empty branch I reset every first-goods view. The name view gets "暂无数据", the price and quantity get empty strings, and the image is cleared through Glide. I clear it with `Glide.with(view).clear(view)` rather than just setting a null drawable, because that also cancels any in-flight load that could otherwise land on the recycled view later. This needs the Glide import. The Toast import and MyApplication may no longer be needed, which I still need to check.

The comment about the contract changes to match. A null `goods` still throws, and I leave that alone. A test should bind a row with goods and then rebind it with an empty list. It should assert that the name shows "暂无数据", price and num are empty, and no image remains.